Posted dates in the main issue feed come out wrong. Day, month and year are each taken one character too far along, so an issue shows the wrong day, month or year, or its entry fails to load at all. Each issue should show the date it was actually posted, such as "05 Mar 2018". The main list also needs to keep working with the project's current issue model class.

The feed reads "Posted On" and splits it with date.split(""). It takes day, month and year by position: day from d1[1] and d1[2], month from d1[3] and d1[4], year from d1[5] through d1[8]. That only works if the split array starts with an empty string. On newer Java runtimes a zero-width match at the start gives no leading empty element, and Android probably behaves the same now. So every index is one too high.

The first digit is dropped and the month is built from the wrong pair. Integer.parseInt can then throw, or month[n - 1] can go past the 12 entries. For an eight-character date, d1[8] is already past the end. I'll move the reads to 0–1, 2–3 and 4–7 and keep the month table and the existing format as they are. The admin abuse-report screen has the same parsing, so it gets the same fix. Other places that split "Posted On" still need a look.

A cleaner date parser would help, but I'm keeping this change small. The month value still has to be 1 to 12. In the same pass, issuelist and the items added to it move from Issue2 to Issue, with the same constructor arguments.

A test should check that a known date string comes out as the expected "dd Mon yyyy" text.